CustomerListActivity refers to its logger, its Mixpanel tracker and its Material Dialogs builder by names that do not match the rest of the project. Other screens, such as MainActivity, OrdersTabFragment and the inventory screen, use logging.core.AppLogger, MixpanelAPI and MaterialDialog. This screen instead uses a util.logging package and unclear single-letter class names. It should use the same types as those screens, so the project builds consistently and the customer list keeps working: its subscribers intro dialog and its notification dialog must still appear.

Right now this activity imports AppLogger from util.logging and declares its mixpanel field as com.mixpanel.android.mpmetrics.ag. It builds both of its dialogs with new com.afollestad.materialdialogs.l(this). The subscribers intro dialog offers "Share on WhatsApp" and "Skip", and the notification dialog shows the title and message from the intent extras with a "Close" button. The other screens import logging.core.AppLogger, com.mixpanel.android.mpmetrics.MixpanelAPI and com.afollestad.materialdialogs.MaterialDialog. The names this file uses are unclear, and they are out of step with everything around it, which is probably why it stops resolving against the libraries and logging package the project now uses.

The fix is to point each reference at the type the rest of the codebase uses. The AppLogger import moves to logging.core, and the field becomes MixpanelAPI. Both dialog constructions become MaterialDialog.Builder, written fully qualified as before. I keep the fully qualified style rather than adding imports, so the edit stays local to the lines that change. I am not touching the chained calls (a, b, c, d, f, h), the CustomerDialogCallback, or the preference counter logic. Whether those chained method names line up with what MaterialDialog.Builder exposes still needs a look when it compiles. Where the mixpanel field gets assigned also needs checking: it should receive a MixpanelAPI, probably from BaseApplication the way MainActivity calls getMixpanelApi().

A test should show that the activity compiles against the shared types. The intro dialog should still increment SUBSCRIBERS_INTRO_VIEW_COUNT and show its two buttons. The notification dialog should appear only when both STRING_NOTIFICATION_TITLE and STRING_NOTIFICATION_MESSAGE are present in the extras, and not when either is missing or the bundle is null.